Template dialogs, and many other UI classes, are cluttered with redundant casts. Examples are casting the result of PageExportTemplate.getAll() to a typed List, and casting a lambda's event to MouseEvent. We want these noise casts gone so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

In SaveTemplateDialog the loop that finds an existing template by trimmed name casts PageExportTemplate.getAll() to List<PageExportTemplate>. The mouse-click handler casts its lambda parameter to MouseEvent before passing it to UIUtil.isDoubleClick. Both casts probably date from a time when these APIs returned raw types or took a plain Event. If getAll() now returns a parameterised list, and setOnMouseClicked hands the lambda a MouseEvent, the casts add nothing and only hide type information. I would rather drop them than add local typed variables or suppression annotations. Dropping them lets the compiler check the types.

This is a behaviour-neutral cleanup, so the loop logic stays the same. The last match still wins, and double-click still fires okButton. The same pattern appears in ManageTemplatesDialog, RenameTemplateDialog, the instruments and news tables, the gauge code, the drawing components and elsewhere, so I'll sweep those together. The check is that everything compiles without new unchecked warnings. Existing behaviour in the dialogs should still hold: double-click saving and renaming, and overwrite-by-name. No new tests are needed beyond that.